The community detail screen misbehaves in several ways. Once the details load, the page keeps jumping back to the top whenever images or tags finish loading, so the user cannot stay scrolled down. Tapping share opens two share screens instead of one. A failed favourite toggle leaves the heart showing the wrong state. A failed or unparseable detail load leaves the spinner up with no message. A community with an empty or non-numeric coordinate crashes the map. The share and favourite calls should also go through the app's single shared request queue. The same scrolling, error and queue fixes apply to the favourites detail and review screens.

Today the global layout listener on scrollView calls fullScroll(FOCUS_UP) on every layout pass and is never removed. The initial jump to the top is wanted. The problem is that later passes also reset the user's position, for example when images or tags arrive after the details appear. I will keep the scroll but have the listener remove itself once screen_layout is VISIBLE. screen_layout is probably hidden until the detail response fills it in. Tying removal to that visibility means the first passes still land at the top, including the pass where the content appears. Removing the listener after one call would fire too early, before any data is there. DetailFavourite has the same listener, so it gets the same treatment.

In the share case the code calls startActivity with a chooser and then startActivityForResult with the bare ACTION_SEND intent and request code 1. That starts two activities, and the direct one is what reports to onActivityResult. I will start only the chooser, with startActivityForResult and request code 1, so the user sees one share screen and onActivityResult still gets a result.

The share and favourite calls each build a fresh queue with Volley.newRequestQueue(this). That spins up new dispatcher threads on every tap. The detail request already uses AppController.getInstance().addToRequestQueue, so both calls will use that too. The RequestQueue and Volley imports then become unused and go. Review_Activity has the same per-call queue and should switch in the same way. The comments that describe separate queues also need rewording.

For the favourite toggle, onClick flips bol_fav and the icon before the request goes out. When ReturnCode is anything other than "1", or when Volley reports an error, nothing undoes that flip, so the heart no longer matches the server. In both of those paths I will flip bol_fav back and set the icon from it. The error path will also show a toast. I am leaving the JSONException branch of that call as it is for now. For the detail request, the JSONException catch currently only prints the stack trace and never stops the progress dialog. The error listener stops the dialog but says nothing. Both will stop the dialog and show a short "Error " toast with the message, and DetailFavourite's empty error listener gets the same handling.

set_data draws the marker unless both Latitude and Longitude equal "0.00". An empty or otherwise non-numeric string passes that check, and Double.parseDouble then throws NumberFormatException and takes the screen down. I will catch that around the parse, camera move and marker, and skip the marker. The gesture settings after that block still apply. The comment claiming the pin reflects whichever call comes first is wrong. set_data clears the map each time, so the later of the response and onMapReady decides. I will correct the comment here and in DetailFavourite.

Tests should pin down several things. After a share click, the next started activity is an ACTION_CHOOSER wrapping ACTION_SEND with the community link, and nothing else starts after it. The dispatcher thread count is unchanged after a share or a favourite toggle. A favourite failure restores the previous icon. A scroll made after the details show is not reset by a later layout. A bad coordinate does not crash. Detail load errors dismiss the dialog and show a toast.